PreferentialInfoActivity's setup code contains a leftover local variable that grabs the inner list view from the pull-to-refresh widget and never uses it, plus an import that exists only for that variable. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In onCreate the activity finds the PullToRefreshListView, sets its mode to PullToRefreshBase.Mode.DISABLED, and then assigns listView.getRefreshableView() to a local ListView called list. After that the adapter is set directly on listView, and as far as the rest of this method goes, list is never read again. The android.widget.ListView import appears to exist only for that local. So the local and the import are dead weight, and the IDE flags them.

Rather than putting list to use, I'm simply removing it, because nothing here needs the inner ListView. The call itself is a getter with no side effects that I know of, but I still need to check that getRefreshableView() does no lazy setup, so that removing it changes nothing. I'll also check that no other part of the file uses ListView before I drop the import. No test change is needed. A quick manual check that the list still fills with items and stays non-refreshable is enough.